In the chat adapter, the field and constructor parameter named `currentUser` actually hold a user ID. That ID is compared against each message's user ID to decide whether a message is the viewer's own. The name makes it easy to pass a username or a user object by mistake, so the name should say it holds an ID.

ChatAdapter stores a string called `currentUser` from its constructor. In `onBindViewHolder` it checks `message.getUserId().equalsIgnoreCase(currentUser)`, and the result sets `isSelf`, which places the bubble right or left. The value is therefore always a user ID, but the name suggests a name or user object. Anyone building the adapter could pass the wrong string, and every message would then show as from someone else. I'm renaming the field and the parameter to `currentUserId`. Nothing else changes: the type stays String and the comparison stays case-insensitive.

The constructor keeps its position and type, so callers compile as they are. Still, it is worth checking each call site to make sure it really passes an ID. A binding test should pin down that a message whose `getUserId()` matches the ID given to the constructor, even with different letter case, gets right gravity, and a non-matching one gets left gravity.